The animation spec passed into ScalingItemContent is declared as `aly`, but the spec type used by the code that builds and consumes it is `aow`. The mismatch keeps the scaling item from taking the spec that the rest of the pager or slot code produces. The field, constructor and local should all accept the same type as their callers.

ScalingItemContent stores `$animationSpec` as an `aly`. It takes it through its constructor and later reads it into a local before handing it to `asu.c` along with the measure policy, overlay flag, local source and click content. Other holders of the same value, such as SlotContentLambda, the `eud` coroutine and ChargingScreenContent, are moving their spec parameter from `aly` to `aow`. If this class kept `aly`, the spec would not line up across the chain. I also need to check that `asu.c` takes an `aow` in that position.

The fix is a plain type change in three places: the field declaration, the constructor parameter and the local in the composition body. I am not adding a cast or an adapter. Converting between `aly` and `aow` would hide the mismatch rather than fix it. Nothing else in the body depends on the spec's type, so the branching and grouping logic stays the same. A test should build this class with an `aow` spec and check that the same instance reaches `asu.c`.